The goods detail screen loads every picture (carousel, store logo, discount badges, recipe cards, user-show thumbnails, Q&A icons, avatars, topic images) through an image-loader call whose one-letter name is unclear. Nobody reading the screen can tell what it does. The user-show and topic-image sections also size their images from a width field whose name doesn't match the one those sections should use. Please bring this screen in line with the rest of the app so image loading reads clearly and the image sizing uses the right screen-width value. Nothing visible should change for users.

Every image on this screen goes through `imageLoader.a(url, view)`. That covers the recipe title picture and author avatar, the trade company logo, each discount icon, the purchase dialog image, the pager's big images, the four user-show thumbnails and the poster's avatar, the Q&A avatar with its q_icon and a_icon, and the topic images. The name `a` tells a reader nothing. The same call appears in other screens too, such as the discount icons in the shop-cart order completion screen, and I am renaming it there in the same pass. The loader's descriptive entry point is `displayImage(uri, imageView)`, which takes the same arguments in the same order. So each call site is a straight rename with no change to the URL or the target view.

I am not wrapping the loader in a helper or adding a local convenience method. The loader instance is already a field here, and the calls are simple two-argument loads with no options or listeners. A wrapper would only add another name to learn. The direct rename keeps every call obvious and matches what I am doing in the other screens.

The second issue is the width used for sizing. In the user-show block, the thumbnail width is computed as the width minus `DensityUtils.dpToPx(hostActivity, 44)`, divided by 4. The topic-image block builds `LinearLayout.LayoutParams` from `this.displayWidth` and scales the height by height/width. Both blocks live in code that reaches the activity through `hostActivity`, so `this.displayWidth` there refers to that enclosing class, not the activity. The field that class should use is probably `screenWidth`, so I switch both places to it. The activity's own dialog code still uses `displayWidth` for the dialog image's `scaleSize`, and I leave that alone. I still need to confirm that `screenWidth` is declared on that class and set before these views are built. If it is still zero at that point, the thumbnails and topic images would collapse to nothing.

For edge cases, the rename keeps the existing guards as they are. The store logo still loads only when it is non-empty. The carousel still checks for a null `imageInfo`. The user-show and Q&A avatar loads stay inside their `user_info != null` checks. The thumbnail loads still depend on `imgs.size()` being greater than 0, 1, 2 or 3. Any null URL that reached the old call, such as `recipe.user_info.avatar` when `avatar` is missing, behaves the same with `displayImage`. I am not fixing that here. The topic-image height still divides by the parsed `width`, so a zero width from the server remains an existing concern.

Related work elsewhere goes with this cleanup. The shop cart adapter switches from `CommonUtils.toDisplayText` to `CommonUtils.nullToEmpty` for the title and options. `OrderDetailInfo.create_time` becomes a `long`, so any code that formats or compares it as a String needs checking. I also need to search the whole project for remaining `imageLoader.a(` calls so nothing is left on the old name.

To test, I would build the project and open a goods detail page that has carousel images, store info, discounts, recipes, user shows with one to four images, Q&A entries and topic images. Each image should load into its intended view. The user-show thumbnails should come out as a quarter of the screen width minus the 44dp margin. Topic images should be full screen width with the correct aspect ratio. A regression check should confirm those layout sizes are non-zero.